Several Robolectric tests carry hand-written cleanup because the Room database singleton survives from one test to the next in the same JVM. That bookkeeping is fragile and easy to forget. Each test should start from an empty database, so no test depends on another's leftovers.

Right now this content-provider test keeps a `saved` list of idx values. Its save helper appends each inserted D-day's idx, and an `@After` method hard-deletes each row through `ddaydao().deleteHardByDdayIdx`. The same pattern repeats elsewhere. `DdayTrashRestoreTest` does it the same way. `GroupShareTest` snapshots group names up front and deletes any new ones. `StoryTest` deletes its D-day. The onboarding test wipes every row with `deleteAll` before it runs. All of this exists for one reason: `RoomDataManager` is a process singleton whose data outlives a test. The saved-list cleanup only covers rows a test knows it wrote. Anything the code under test writes on its own, or a failure before the save helper records an idx, leaks into the next test.

I'd rather fix isolation once, so each test gets a clean database. How that reset is wired still needs a look. Once it is in place, this file no longer needs `saved`, the `@After` method or its import. The helper should just insert and return the row. The other tests drop their cleanup in the same way, and the onboarding test simply relies on the empty database. A test should pin down that the onboarding screen opens without any explicit wipe, whatever order the tests run in.